Music library screens pass magic integers like 2, 3 and 4 to MusicLibraryCursorLoader to choose the query. They also repeat raw intent extra strings such as "MediaPlayerServicePlaybackPosition" and "MediaPlayerServiceListId". One typo breaks playback silently, and the code is hard to read. Callers should use named values that the compiler checks.

The album tracks activity builds its loader with new MusicLibraryCursorLoader(this, 2, mAlbumID), so nothing in the call says that 2 means album tracks. It also puts the starting queue index into the service intent under a hand-typed key string. The titles fragment passes 3 for its mode and the playlist tracks activity passes 4. Every caller that replaces the play queue repeats the same literal. If the spelling drifts anywhere, the service probably never sees the key and starts at its default position with no error.

I'll use the named modes on MusicLibraryCursorLoader (MODE_ALBUM_TRACKS, MODE_TRACKS, MODE_PLAYLIST_TRACKS) and the extra keys on MediaPlayerService (EXTRA_PLAYBACK_POSITION, EXTRA_LIST_ID). The constants keep the current values, so behavior does not change. The scanner broadcast action in the titles fragment gets the same treatment through MediaScannerService. I still need to check the service and loader internals to confirm they read through the same constants. The fragment version of this screen and the other queue callers need the same edit. A test should confirm that tapping a track still starts playback at that index.